The shared Compose helper object is referenced inconsistently across the send-money, card, verification and similar screens. Some files import it from the unnamed package and others from the default package. This file and its siblings should all resolve the helpers through one consistent, correctly named holder so they compile against the single real helper class.

In this file, the confirmation-of-payee warning sheet closure reads the "edit details" label through `ComposeOutlines.stringResourceInGroups`, which opens the group and reads the string in one call. That only works if `ComposeOutlines` exists under the `unnamed` package. Sibling files disagree. Some import a bare `ComposeOutlines` from the default package. One uses `ComposeOutlines.endGroupAndConstrain` with no import for it at all. So the helpers are addressed under more than one name, and I need all the call sites to point at the same holder, `ComposeHelpersKt` in `unnamed`.

The fix here is just a rename: the import and the single call site. The arguments (composer, the group keys, `R.string.edit_details`) stay exactly as they are, so the group structure doesn't change. Because the other screens need the same swap, I'll also search the project for any remaining `ComposeOutlines` references. The check is that everything compiles. The edit-details text should still appear only when `$showEditButtonProvider` returns true.